The ad manager cannot show an ad when the user leaves the app, and premium users have no way to have their ad setup cleared. Premium users should see no ads. An exit ad should appear only while the activity that loaded it is in front.

Today AdManager has no notion of an exit ad and no way to clear its stored configuration. A premium user therefore keeps whatever ad setup was saved, and no screen can show an ad on leaving. I want to hold one exit ad as an InterstitialAd created for a given activity and ad unit. Every show, pause or resume call is keyed to that activity by comparing it with exitAd.activity, so another activity's lifecycle cannot toggle or show an ad it does not own. Instead of keeping a separate flag for whether the owning screen is in front, I pause and resume the ad itself through setActive.

For premium users, reset saves an empty config through AppConfig.save and drops the exit ad. init only logs the activity and whether it was restored. Edge cases are showing before anything loads, showing after reset, and a call from a different activity. All of these should do nothing, and the null and identity checks cover them. I still need to confirm that InterstitialAd exposes activity, setActive and show(null) as used here, and that the activities call onPause and onResume. Tests should pin down that a foreign activity neither shows nor deactivates the ad, and that nothing shows after reset.